In the editor, the blur button does nothing when tapped. It should open the blur effect editor over the main editor, on the back stack, working on the editor's current clips, so users can add circle or square blurs to their video and then return.

At present `onBlurTapped` in `EditorFragment` is `Unit`, so the overlay button is wired up but has no effect. The blur editor already exists in the SDK package, but it was `internal` and kept its view model private, so the app module could not open it. I make it public elsewhere. It also reads its clips lazily from `EXTRA_VIDEO_RANGES` and throws if that entry is missing, so the argument has to be supplied. I pass the editor's `videoRanges` in a bundle under that key.

The interactions action here shows a dialog in `childFragmentManager`. The blur editor is a full screen, though, and it closes itself with `popFragment`. So I add it through `parentFragmentManager.addFragment` into this fragment's container `id`, with the back stack flag on, and tag it "BlurEffectEditorFragment". I pause playback first so the editor's video does not keep playing underneath. A test should tap the blur button and then check that the fragment is on the back stack with the ranges argument. It should also check that backing out returns to the editor.